The action tests fake the application's SystemSettingMap. The shared test base fills a hand-written map with a few values such as queryScope, amountScale and roundingMode. Several test classes then build maps of their own with other guesses, and those replace the shared one in the servlet context. As a result, the tests do not see the settings the program actually loads and publishes at start-up, and they can pass or fail on values that no real installation has. The tests should instead run against the settings the application publishes from the stored data.

Today storedSettings opens the system from 2000-01-01 on an empty database and calls listEnabledSettings. Then it ignores what that loads. It puts seven hard-coded values into a final HashMap and sets that map as the SystemSettingMap attribute. The test classes go further. BaseDataListsTest, BaseDataJobsTest, AdminJobsTest and PlatformJobsTest each hold a private map of their own and publish it over the base one. LoginTest builds a map with repeatLogin. VipJobsTest and ReportsTest add notification values such as overdueVipCardNotification. So every class runs against a different invented set of settings, not the set SystemInitializer publishes at start-up.

The fix I want is to let the real start-up logic run. I will autowire SystemInitializer and call start(servletContext) inside inRequestSession, since loading settings probably needs a session bound to the request. Then I read the map back from the servlet context. That means settings can no longer be a final map created by the base class. It becomes the published map, so a test that needs one different value, such as PlatformJobsTest's merchant keys, puts that value into the map the jobs already read. I could copy the seed values into the base class instead, but they would drift away from the stored data, and that drift is the problem I am fixing.

Other places need to change too. The private settings fields and their setAttribute calls go, because they would hide the published map. PlatformJobsTest still puts its merchant values but no longer republishes. LoginTest keeps its setAttribute on the mock session's own servlet context, but it passes the inherited map. Values that tests used to force may now differ, such as repeatLogin and the notification days. The VipJobsTest check that sets overdueVipCardNotification to "false" depended on an invented value, so I will drop it. The test of the warning report should also check that a customer over its credit line is counted, since creditLinePushNotification now comes from the real settings.